GetCurrentShiftIdUseCase no longer builds. It still treats SafeResponseMapper, its BodyMapper and its EmptyResponseMapper as plain, non-generic types. Those types now take the result type as a type parameter, as the other repositories and view models that use them show. The use case needs to compile against the typed mappers and keep its behaviour exactly as it is, because callers rely on it for the current shift id.

Today the use case calls getAppNextShift. For a NetworkError it returns a failure carrying the cause. For an HttpErrorResponse with code 200 it builds a BodyMapper for AppNextShiftDto that yields success(dto.id). For any other code it looks in an empty mappers array, so it finds null and returns failure(UnmentionedStatusException(code)). A 200 without a body throws IllegalArgumentException, which is caught and becomes a failed Result. The problem is only typing: the empty array, the BodyMapper<*> check and the bare EmptyResponseMapper check all use the old, unparameterised forms.

I will give everything the concrete result type Result<String>. The array element becomes SafeResponseMapper<Result<String>>, and the local mapper gets an explicit nullable type of that form, so the 200 branch and the lookup branch agree. The type checks then become BodyMapper<*, Result<String>> and EmptyResponseMapper<Result<String>>. I could use star projections such as SafeResponseMapper<*> instead, which look simpler. But then mapper.func() would return Any?, and the when could no longer produce a Result<String>, so I use the concrete type. The lines inside the try, where the body is deserialised and mapped, still need a look to make sure they match the current mapper members. A test should cover four cases: a 200 with a body gives success with the id, a 200 without a body gives failure with IllegalArgumentException, a 404 gives failure with UnmentionedStatusException(404), and a network error passes its cause through.